When a player picks a player option from the right-click menu, such as follow, trade or attack on another player, nothing happens. The client never carries out the chosen option. It should send that option for the targeted player so that player interactions work again.

Actor currently has no way to act on a picked menu entry. The menu stores an opcode, two arguments, an identifier and the action and target text. Opcodes of 2000 or more are the same option moved further down the menu, so I subtract 2000 first. Player options are the ones whose opcode matches an entry in client.menuPriorities where client.playerMenuActions for that slot is not null, and the identifier is the player's index. I search the eight slots for a match, look up client.players[identifier] with a bounds check, and if the player and its username exist, I call CollisionMap.sendPlayerAction with slot plus one and the name.

This menu offers nothing besides player options, so anything else is left alone rather than guessed at. When the player has left or has no name, the method returns quietly. A test should check three things. An opcode of 2000 plus n behaves the same as n. An out-of-range identifier sends nothing. Only the first matching slot sends, and it sends exactly once.